The live match screen and the match odds list look up some of their views by IDs that belong to the Lottie animation library instead of the app's own resources. These are the scroll view and title on the live match screen and the time field in the odds rows. Those lookups can fail to find the intended views, or break if the library changes its IDs. All view lookups should use the app's own resource IDs.

In LiveMatchFragment almost every view is looked up through com.zallenia.fastestcricketlivescore.R.id. The exceptions are scrollView and titleText, which use com.airbnb.lottie.R.id.scrollView and com.airbnb.lottie.R.id.title. This probably compiles because merged library R classes share ID values with the app's R. That only works as long as the library keeps declaring those names, and it hides which layout the views actually come from. MatchOddsViewHolder has the same issue with time, which uses com.airbnb.lottie.R.id.time. The fix is to point all three at the app's own R. I'm keeping the change that small and not restructuring the view binding. The layouts still need a check that they really declare scrollView, title and time under those names; otherwise these calls will return null.

While editing the adapter, I'll also drop the redundant (TextView) casts. The generic findViewById infers the type from the field, so they add nothing. A useful test inflates each layout and asserts that scrollView, titleText and time are non-null and of the expected types. It should also confirm that the title and time text are set correctly.